The app's update check compares version strings wrongly. An installed "1.2.10" and a server "1.3.0" do not offer an update, because the comparison ignores the dots. The server's newer version should be detected part by part, so users on multi-digit minor versions still get the update prompt.

In MainActivity.onSuccess, the app strips the dots from both the installed version name and the server's version string, then compares them as doubles. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the server looks older and no update dialog appears. Part boundaries carry meaning, and dropping the dots throws that away. Padding each part would still need a width, so I will split both strings on dots instead. I compare the parts numerically from the left, counting a missing part as 0. That way "1.3" equals "1.3.0". The first part that differs decides the result. A part that is not numeric still makes Double.valueOf throw, the same as the current code, and I will note this in the comment.

The forced flag and the UpdateManager path stay as they are. Only the condition changes, to check that the server version is newer. In LaunchTest, I will set the package versionName to "1.2.10" and client.version to "1.3.0". After launch, the test should find an AlertDialog, which is the case the old arithmetic got wrong.